When a Sukuna fighter lands a hit while facing south, the two fist particles are placed at 0.35 and -0.35 on x as expected, but they sit 0.2 behind the player on z instead of in front, so the punch effect appears to come out of the fighter's back. The fists should appear in front of the player, on the side they are facing.

In the facing test, the Sukuna fighter is created with fighter(host, 0) and hits the target. The test currently expects the Sukuna particles at "0.35 1.0 -0.2" and "-0.35 1.0 -0.2", which locks in the wrong behaviour: the lateral spread on x is right, but the small forward component points the wrong way. In Minecraft, a yaw of 0 faces positive z, so the forward offset for this fighter should be +0.2. The fix probably belongs where the facing-based offset for the Sukuna fists is worked out, most likely a sign error in the z component. I'd rather correct that sign than add a separate case just for south, so every facing uses the same formula. The Mahito east-west expectations in this test, and the first test's cases, stay unchanged, and I still need to check that they keep passing.

I'll update the expected Sukuna positions to "0.35 1.0 0.2" and "-0.35 1.0 0.2". I'll also reword the test's doc comment to say the Sukuna fists sit on x and in front of the player. The rest of the test should still pin down that no particles appear for a player without the advancement, or for one inside a domain.